The video live wallpaper does not start playing again once it has been hidden. After you go to another app and back to the home screen, it stays frozen, because hiding it stops the player and showing it does not restart playback. The wallpaper also does not reliably reach a ready state on the saved video file it selects. The video page in the app should likewise resume after Home and back. The wanted outcome is that the wallpaper plays the chosen saved file, stops while hidden, and plays again whenever it becomes visible, with the video page also playing again after Home.

Today, when the engine becomes invisible, `onVisibilityChanged(false)` calls `videoPlayer.pausePlayer()`. That call leaves the player stopped in playback state 1, not merely paused. When the engine becomes visible again, the code only calls `videoPlayer.player.l0(true)`. The name is unclear, but it probably sets play-when-ready. On a stopped player, that does nothing, because the media has to be prepared again first.

Rather than trying to re-prepare the existing player in place, I'll call `play()` again whenever there is a `surfaceHolder`. That matches what the fragments do on resume, and it reuses the path that already chooses the file, speed and repeat mode. The null check also covers a visibility change that arrives before the surface exists. The selected file is a separate problem: the saved list is deserialized by Gson, which builds each `File` without running its constructor. An absolute path can then be treated as relative, so I'll rebuild `playingFile` from `getPath()` before using it.

For the test, `showWallpaper` has to keep the engine, so it becomes an instance method that stores the engine in a field. The existing wallpaper test should then check three things:
- the player reaches ready (state 3) on the selected file;
- after `onVisibilityChanged(false)` the player is in state 1;
- after `onVisibilityChanged(true)` it is ready again with play-when-ready set.

The fragment test should also cover Home and back with pause, stop, start and resume, and expect the page's player to return to ready and playing. Whatever fragment-side change makes that pass still needs a look.